In the skin service's item setup, each GUI button (the barrier shown for skins that aren't open yet, and the back arrow) gets its own numbered ItemMeta variable. That reads as noise next to the first button. Let's tidy it so the setup is uniform and easier to extend, without changing how any item looks.

Right now the constructor builds a `locked` item with a `meta` variable. Then it builds `notAvailable` (a BARRIER named "§c尚未開放") with `meta2`, and `back` (an ARROW named "§7返回") with `meta3`. Each gets HIDE_ATTRIBUTES. The numbered names add nothing. Each meta is fetched with getItemMeta, modified, and handed back through setItemMeta before the next item is touched, so reusing the one `meta` variable is correct. Every item still gets its own fresh meta from its own stack.

I prefer reassigning `meta` over pulling out a helper for now. That keeps this a pure readability tidy-up, in line with the similar inlining and dead-variable cleanups elsewhere. It is only correct if `meta` isn't declared final or captured by a lambda; it's probably a plain local, but I'll confirm. Behaviour doesn't change. A check only needs to confirm that `notAvailable` and `back` keep their material, display name and HIDE_ATTRIBUTES flag.